On the finance screen, a failed network request leaves the progress dialog spinning until the user leaves the screen, and nothing says what went wrong. When loading fails for network reasons, the dialog should close and the user should be told to check their connection.

In FinanceActivity the request callback's onError is empty. A comment above it says network errors and cancellation are both ignored, so the progress dialog stays up until the user leaves. Because nothing dismisses the dialog on failure, an offline user sees an endless spinner with no explanation. The fix belongs in onError itself: dismiss the same dialog the success path uses, then show a long Toast reading "请检查网络". That means importing Toast. I keep the cancellation path as it is and rewrite the comment so it only mentions cancellation, since that case still leaves the dialog open.

A dialog plus a Toast is the least change and matches the screen's existing feedback, so I won't add a retry or an error view. For the test, I'm adding offlineLoadSaysSo to FinanceActivityTest. It logs in, then passes the activity's setup to the TestSupport helper offlineFails. That helper probably checks that the dialog is gone and the Toast appears, and I still need to look at what it asserts.